The schedule-options screen can't fill in the arguments it passes when navigating to the edit-schedule screen. Callers need a way to set the schedule ID, day grouping, system mode and schedule name, each stored under the key the getters already read.

ScheduleOptionsToEditScheduleAction is a NavDirections holding a public HashMap named values, and getters such as getDayGrouping cast entries pulled from it by key. Nothing on the class puts the arguments into that map, so a screen building this action ends up writing into the map by hand with string keys. The sibling actions, EditPeriodToEditScheduleAction and ScheduleToEditPeriodAction, get the same kind of chainable setters alongside this one. I'm following that pattern here, adding setters for scheduleID, dayGrouping, systemMode and scheduleName that each return this so calls can chain.

Getting the keys right is what matters. Each setter has to write exactly the key its getter or the bundle code reads. A misspelled key fails silently, showing up later as a null or a ClassCastException. scheduleID is a primitive int that gets boxed when stored, and the getter that reads it back probably expects Integer, which still needs a look. A test should set each value, then read it back through the getters and through getArguments, checking both the values and the types.